The waqf cart database helper exposes its saved cart items through a getter-style function, which reads awkwardly from Kotlin callers such as the upcoming contribution confirmation flow. The cart contents should be readable as a plain `waqfCartList` property, with the same results as today.

Right now `getWaqfCartList()` opens `readableDatabase`, runs `SELECT * FROM $TABLE_NAME`, builds a fresh `MutableList<WaqfContributionDetails>` and returns it. `deleteAllCartItemsIfNotEmpty` calls it first to decide whether to clear the table. The new confirmation models, `WaqfContributionItem` and `WaqfContributionRequest`, carry lists of `WaqfContributionDetails`, so the code that builds them will probably read the cart often. I want Kotlin call sites to read `waqfCartList` rather than call a getter-named function.

I'll make it a read-only `val` with a custom `get()` and keep the body as it is. The local list inside the getter has the same name, but the local simply shadows the property, so that is harmless. On the JVM the getter is still named `getWaqfCartList`, so any Java callers keep working. Kotlin callers of the old function still need a look, and I'll update `deleteAllCartItemsIfNotEmpty` myself. Each access still runs a full query, so callers should keep the result in a local, as that method does. A test should pin down that the property returns every inserted row, and that deleting all items empties the list and does nothing when the cart is already empty.